The playlist manager's code is harder to read than it should be. The constant that names the shared preferences file is called STATUS_PREFIX, yet it is used as a whole file name, not as a prefix. The default maximum playlist age is written as the bare product 1000 * 60 * 60 * 24, so the reader has to work out that it means one day. Both spots should say what they mean: one name that reads as the preferences file name, and a one-day default that is plainly a day. Behaviour should not change in either case.

Today the service keeps the playlist status in a shared preferences file. Both readStatus, which takes a Context, and putStatus, which uses the service's own getSharedPreferences, open that file through the constant STATUS_PREFIX. The Javadoc on it already calls it the name of the shared preferences file and says both methods must use the same name. So "prefix" is simply the wrong word, and it could lead someone to append a suffix to it. I will rename it PREFS_NAME. Its string value stays exactly the same, so the file already on devices is still found and no stored status is lost. Both call sites must switch to the new name. I also need to check the rest of the project for any other use of the old constant. It is private, so any such use is probably only inside this class.

In the load path, max_age comes from intent.getLongExtra(EXTRA_MAX_AGE, 1000 * 60 * 60 * 24). The comment above it spells out the arithmetic, 86,400,000 ms, because the expression does not explain itself. DateUtils.DAY_IN_MILLIS has exactly that value and is already a long, so the default needs no int-to-long widening. I prefer it to a new local constant such as ONE_DAY_MS because the framework name reads clearly and keeps the file smaller. I will import android.text.format.DateUtils and change the comment to refer to it, keeping the 86,400,000 ms figure. The comment's note that createLoadIntent puts 0 to turn off the age check stays, since that path does not change.

This is a pure readability change, in line with the renames happening in the activity classes. A test should pin down two things. First, a status written by putStatus can still be read by readStatus under the same file name, and a status stored before the rename is still read. Second, a load intent without EXTRA_MAX_AGE still uses a one-day limit, and one with 0 still skips the age check.